When storing a password, the keychain fetches the general password bytes several times and then zeroes a fresh copy that was never used, so the bytes actually used to decrypt and re-encrypt the settings file stay in memory. Clearing should apply to the bytes actually used.

In the write path, `getPasswordBytes()` is called once to decrypt the existing file contents and again to encrypt the updated map. A third call follows only so that `fill(0)` can run on its result. If `getPasswordBytes()` returns a new array each time, which is probably the case and worth confirming, that final fill clears an array nobody used. The arrays handed to `decryptSecureSettings` and `encryptSecureSettings` are left untouched. It also means the password is derived or loaded three times per write for no reason.

I'll fetch the bytes once into a local, `generalPassword`, use it for both the decrypt and the encrypt, and then fill that same array with zeros. Nothing else in this method changes: the file creation, the service/account map update and the error logging stay as they are. A test should check that `getPasswordBytes()` is called exactly once per write, that a value written this way can be read back, and that the array passed to encryption is all zeros afterwards.